When the IDE application opens an external file in an editor, choosing between a workspace-backed input and a plain-file input carries a redundant cast to IEditorInput. Compilers and IDE analysis flag it as an unnecessary cast. Drop the warning without changing which editor input gets opened.

The code looks up the default editor for the file's name and falls back to the default text editor. It then asks the workspace root for files at the file's URI. If there is at least one, it wraps the first in a FileEditorInput; otherwise it uses a JavaFileEditorInput. The first branch of the conditional casts to IEditorInput. That cast probably dates from compilers that typed a conditional with unrelated class branches more strictly. Here the conditional sits in an assignment to an IEditorInput variable, and both classes presumably implement that interface, so the compiler can find a common type without help.

I will just drop the cast. I won't restructure the code into an if/else, because the one-line conditional reads fine. Nothing else changes: the selected input, editorId, and the openEditor call with activate stay the same. I should still confirm the build level accepts the uncast conditional. No new test is needed beyond a clean compile with the warning gone.